Club recommendations from the digital caddy are wrong. When the caddy asks for a club at a given distance in yards, the bag manager seems to treat that number as meters, so it suggests the wrong stick. Recommendations, including the range-based ones, should match the real distance to the target.

Right now getDistanceInfo and getDistanceInfoWithRange take a distanceYards parameter and pass it as-is to BagStickManager.INSTANCE.recommendStick and recommendStickAdvanced. From the symptom, the bag manager probably works in meters, since the club distances it stores likely are. So a yard value goes in where meters are expected. A yard is shorter than a meter, so the distance reads as longer than it is and the caddy leans toward longer clubs. The fix is to convert with the existing UnitConverter.yardsToMeters at these two call sites. I'm not changing the bag manager's signatures, because other callers may already pass meters and would break.

I still need to check that the bag manager really expects meters. I also need to check that no caller of these helpers already converts first, or the value would be converted twice. The parameter name, the premium flag and the exception flags stay as they are. A test should call both helpers with a known yard distance and check that the bag manager gets the matching meter value. It should also check that the recommended stick matches a bag set up in meters.